In the edit screen's response handler, the JSON object holding the property-type map is named `issueObj`. That name suggests an "issue" rather than the "data" field it actually holds, which misleads readers. Rename it so the code reads clearly. Behaviour must not change.

The handler parses the response, pulls out the "data" object and walks its keys. Each key is a property type code and each value is a display name. It fills deviceMap (name to code), deviceMapCodeToValue (code to name) and deviceList. The local holding that object is called issueObj, which has nothing to do with its contents. The comment just above it already explains that "data" maps type codes to display names. Naming the variable data ties it to the JSON key it comes from and to that comment.

This is a pure local rename. I have to update all three uses: the getJSONObject result, the keys() call and the getString lookup inside the loop. I could pick a more descriptive name like propertyTypes, but data mirrors the key and keeps the change small. Because the variable is local, nothing outside this block is affected. No behaviour changes, so no new test is needed beyond the code still compiling and the spinner filling as before.